The headset shooting settings fragment refers to several everyday framework types through short names whose meaning is unclear: the field holding the immersive-mode dialog, the cast of the host activity in onViewCreated, the helper that wraps earphone live data, and the object that creates the view model. Anyone reading or changing this screen has to guess what each one is. These references should use the standard AndroidX names, matching the other fragments being cleaned up in the same way. The screen must behave exactly as it does today.

Today the fragment stores its immersive-mode warning dialog in a public field typed `e_2`. `e0` declares a local of that type before dismissing the dialog if it is showing, and the immersive click handler uses it again to check whether a dialog already exists. `onViewCreated` casts `this.u()` to `h_2` and returns early if that is null. The whitelist path wraps the earphone live data with `k0_2.a` twice around a `LiveDataUtils.map` call. `onCreate` builds the view model with `new m0_2(this.u()).a(HeadSetShootViewModel.class)`. These names say nothing about their roles. From how they are used, they are the AppCompat alert dialog, the AppCompat activity, the lifecycle `Transformations` helper and the `ViewModelProvider`.

The fix is only a matter of names. I will change the imports to `androidx.appcompat.app.AlertDialog`, `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.Transformations` and `androidx.lifecycle.ViewModelProvider`, then update the field type, the two local declarations, the cast and the two call sites. The member calls stay as they are: `.a(...)` on the provider and the transformations helper, `.f(...)` for observing, and `x()` on the activity. Renaming those would mean touching every caller across the project, and this pass is about type names only. Keeping them also means the call sites stay the same apart from the class names in front of them.

Some short names in this file stay on purpose. The `k_2` import from the same AppCompat package is a different type, and I am not sure yet what it should be called, so I will leave it alone for now. The `t3.e_2` builder in the immersive click path also stays. It is in its own package and is a separate type from the dialog field, even though the last part of the name matches. I need to be careful that search-and-replace on `e_2` does not catch it. The fully qualified `t3.e_2` reference helps here, but it still needs a manual check.

One thing needs a look. The result of that builder ends up in `this.dialog`, so I should confirm that what it produces can be assigned to `AlertDialog`. The old field type and the new name should refer to the same class, in which case nothing changes. `dialog` is also public, so any other code that reads or writes it must still compile. The view model is still scoped to the host activity through `this.u()`, and the early return on a null activity in `onViewCreated` is unchanged.

This goes together with the same cleanup in other screens. The firmware upgrade fragment gets the same dialog, activity, transformations and provider renames, the zen mode fragment gets the dialog, transformations and provider renames, and the detail main fragment gets the dialog and transformations renames. Some of them also move their activity-result launchers and permission checks to the readable AndroidX names. Doing all of them at once keeps the project from mixing both naming styles for the same classes. I still need to check that no remaining file imports the old lifecycle names after the sweep.

Since behaviour should not change at all, the main check is that the project compiles and the screen runs as before. A test should confirm three things. First, `e0` dismisses a showing dialog and clears both the dialog and the popup, so a later immersive click creates a fresh dialog. Second, the view model instance comes from the activity scope, so it is shared with other fragments on the same activity. Third, the capability observer is registered only when the whitelist entry and its function config are both present.